Node-updated events are fired with bare integers for their change flags, such as 3 when a node's properties are refreshed. Nobody can tell what a number means without knowing the bit layout. Call sites should say by name what changed. Listeners must see exactly the same values as today.

After flushing each ancestor's properties, RecursiveFlushParentPropertiesCommand fires fireNodeUpdatedEvent(n, 3) for that ancestor when fireNodeUpdatedEvent is set. The 3 is one of many bare flag values in the codebase: 3 appears in the check-in, check-out, undo-check-out and attribute code, 15 in the project-node disconnect path, 12 in FavoriteNode, and 4 is OR-ed in for a changed local file. Because the field is a bit mask, an unnamed number hides which bits are meant. I will use named constants on NodeEvent, here PROPERTIES_UPDATED, and add the import.

Each constant has to equal the number it replaces, or listeners that test bits would react differently. A test should pin PROPERTIES_UPDATED to 3, ALL_UPDATED to 15, CONTENT_UPDATED to 12 and LOCAL_CONTENT_UPDATED to 4. Other raw values probably still need a look, such as the 11 in the check-in path, along with comments that still quote the numbers.